Link handling around the company's chat server is written as if a company might have no meeting server, but each chat server is expected to name its meeting API. Clicking a link should rely on that configured meeting API, and the notice board tests should log in as the portal sets companies up.

Today the click span reads `getMeetingApi()` from the current chat server. It sends a link to `CheckGotoMeetingDetail.checkGo` with the prefixed `newUrl` only when the API is non-empty and the raw url contains it. Otherwise the listener gets the link, and with no listener nothing happens. The `TextUtils.isEmpty` guard and its comment exist only for a "company with no meeting server". I am dropping that case to match the rest of this work. The interceptor no longer falls back when `meetingApi` is missing, the route service stops making a blank `ChatServerInfo` on failure, and the call in `CoupleChatActivity` passes the avatar straight through. After this the check is simply `url.contains(meetingApi)`, and the `TextUtils` import goes.

The edge cases change. A null API now throws inside `contains`. An empty one matches every url, so every link goes to the meeting check. Both rely on the server always supplying the value, which probably still needs confirming. The tests should cover both paths with a meeting server configured: a meeting link calls the accept endpoint with `meetingCode` 42, and an ordinary web link opens `CommonWebPageActivity` with its url.